In the select-card chat item, a property price like "10.05" is displayed as "105万" instead of "10.05万", which misstates the price by a factor of ten. Prices should drop only meaningless trailing decimal zeros, so "85.0" still shows "85万".

Today, when the price lacks 万 but contains ".0", the code runs replace(".0", "") on the whole string. That is fine for "85.0", but any price whose decimals begin with zero, such as "10.05", gets that substring removed from the middle and becomes "105". Plain string replacement cannot tell a trailing ".0" from a zero inside the fraction, so the fix has to treat the value numerically or strip only from the end.

I'll pass the price through MathUtil.subZeroAndDot, which probably trims trailing zeros and then a dangling dot. I still need to check that helper's exact behaviour and make sure it is imported here. I'm keeping the existing contains(".0") guard, the 万 branch and the write-back to the model through setPrice, so only the trimming itself changes. Tests should pin down that "85.0" shows "85万", "10.05" shows "10.05万", "98" shows "98万", and that a price already containing 万 is shown unchanged.